The buy-car calculator screen still hooks its loan bank, down-payment ratio and loan period pickers to the old per-picker listener classes. Each picker should instead report its selection through the calculator's current callback classes, so the screen builds against today's code and a chosen bank, ratio or period updates the calculation as it should.

Right now BuyCarCalculateActivity creates three KeyLabelPickerDialog instances and gives each its own listener: loanBankPicker gets a BankPickListener, paymentRatioPicker gets a PaymentRatioPickListener, and loanPeriodPicker gets a LoanPeriodPickListener. Each is built with the activity as its argument. These classes probably no longer match the rest of the calculator, which seems to handle picks through the BuyCarCalculate callbacks. So the activity should use those, not keep a second set of handlers alive.

I'll pass BuyCarCalculatePriceCallback to the bank picker, BuyCarCalculateTaxCallback to the ratio picker and BuyCarCalculateRateCallback to the period picker, each still built with the activity. The key/label lists stay the same, "4" for ICBC and "9" for nine-tenths among them. I still need to check that each callback implements the listener type setOnItemPickedListener expects. The names don't obviously match the pickers, so I also need to confirm each one writes to the right field. A test should pick an entry in each dialog and check that only the matching value and the computed result change.